The business-mode checks across the customer screens and view models compare `businessType` against a bare 0 to choose FZQ or SZQ behaviour. The meaning of that 0 is unclear, and a typo would slip through. The checks should read by mode name, with the same branching as now.

In SelectProviderViewModel the provider fetch runs `api.zqProviderList()` and posts to szqResultList whenever `businessType != 0`. The comment there says only mode 0 fills fzqResultList. The same literal 0 shows up in NaturalFragment, BaseInfoFragment, AddressListViewModel, CustomerViewModel, AddCustomerViewModel, CustomerFragment and CustomerDetailViewModel. CustomerFragment's comment already warns that its three branches in the setup code, getApi and getAdapter must stay in step. One named value keeps them from drifting apart.

I'll compare against BUSINESS_TYPE.FZQ, imported from com.torvitor.zsyt.ui.main.bean next to BaseInfoBean. Keeping the `!=` here and in AddCustomerViewModel and the `==` elsewhere means every non-FZQ value still goes to SZQ. FZQ has to equal 0 for that to hold, so I'll confirm its definition. I'll also check that `businessType`'s type compares directly against it.

Other call sites probably still use the literal and need the same swap. A test should check that mode 0 fills only fzqResultList and that any other value fills only szqResultList.